The profile screen's fragment no longer lines up with the code around it and probably fails to build. It still uses the old id for the tab pager in the layout binding. It reads the profile image path through an accessor the home view model may no longer offer. It handles the back event through an activity reference that does not fit the fragment base class. The screen should build and behave as before: tabs tied to the pager, the profile image loaded, back handled, and the pending-transactions page reachable.

Today ProfileFragment wires its ProfilePagerAdapter to binding.viewPager and hands that same view to the TabLayoutMediator. It loads the profile picture with Glide from homefragmentviewModel.getImagePath(). On "BACK_CLICKED_EVENT" it calls activity.onBackPressed(). showPendingTransactions swaps in a four-page adapter, sets offscreenPageLimit to 4, posts refreshAdapter, and jumps to index 3 at once. The fragment base and view models around it are being reworked, so these references probably point at names that are no longer there. I still need to check that the layout's pager id is now "pager" and that the view model exposes imagePath as a property.

I will fix the references rather than add bridging accessors or rename the layout back. The binding id and the Kotlin property are the shapes the rest of the code is moving to, and keeping both names would only hide the mismatch. For the back event, requireActivity() gives a non-null activity and fails loudly if the fragment is detached, instead of depending on a nullable or missing activity field. An event that arrives after detach would now throw, so I should check when these events can fire.

Every use of the pager needs the new name, including refreshAdapter and all of showPendingTransactions. Their order stays as it is: the refresh is posted, and the jump to index 3 happens right away. A test should cover four things: the tabs get their titles through the mediator, showPendingTransactions ends on page 3 with four pages, the back event pops the activity, and Glide is given the view model's image path.